The "My Zone" page lets a user publish a photo to their album by taking it with the camera, but no test covers that path from start to finish. The flow crosses a permission grant, a choice dialog, a separate camera activity, an activity result and an upload. It can break quietly. I want a test that shows a photo taken through the camera option ends up uploaded, and that the user sees the upload success message.

The existing tests in MyZonePageTest open the page with openMyZone() and drive it through the test driver `d`, waiting with runUntil until state settles, as the nickname/diamonds test does. The camera-to-album route is untested. That route is probably the most fragile one: it needs CAMERA and storage permissions and mounted external storage. It shows a dialog whose first option (tv_one) starts TakePhotoActivity. The photo only comes back through an activity result that carries a file path under "RESULT". I'll grant the permissions through the application shadow and set MEDIA_MOUNTED before I touch the page. Then I select page 1, click ll_publish, and pick tv_one from the latest dialog. Finally I wait until d.top() is a TakePhotoActivity.

I'd rather not fake the camera's internals, so I'll feed the result the way the real camera activity would. I keep the intent TakePhotoActivity was started with and write a real 600×600 JPEG into the cache directory, because the upload code probably decodes or compresses the file and an empty path would fail. Then I finish the camera activity and deliver the result to the host activity with result code 100. I'm inferring 100 is the code the page uses; I still need to check that. The test should pin the visible outcome, the upload_pic_success toast, and allow 5 seconds for the upload to complete. No production code changes are needed for this.